The Wyzie subtitle source list in the subtitle preferences screen does not build. The per-source row cannot type its name colour or reach the toggle action and the Compose internals it uses. The source list should compile and render each source, with unavailable sources shown faded.

In `WyzieSourceItemContent`, `nameColor` is declared as `Long`. Each availability branch then assigns it a colour, and the row works on a Compose `Color`, so the declaration does not match what the branches hand it. It should be declared as `Color`. The keyed-group structure stays as it is: one group per availability state, so flipping availability replaces one group instead of shifting later slots.

The row also calls Compose runtime pieces that are not public and passes types that are not exposed. So I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE for the whole file instead of rewriting those calls. `WyzieSourceToggle` is imported under the alias `WyzieSourceToggleAction`, probably because the bare name collides with another declaration this file sees. I still need to check which name clashes. Other editor files are moving to compiled-form calls in the same way and need their own fixes. A test should confirm that the row shows the capitalised name and uses the faded colour when a source is unavailable.